The click listener classes for the certificate list screen have names that don't match the buttons they serve. The add button uses a "Type" listener, cancel uses a "Remove" listener, and so on. This makes the button wiring hard to read and easy to break. Each listener's name should say which button it handles.

In CertificateTabListViewActivity, setButtonListeners attaches CertificateListTypeListener to addButton, CertificateListRemoveListener to cancelButton, CertificateListAddListener to deleteButton, CertificateListViewListener to editButton and CertificateListCloseListener to refreshButton. The delete button gets an "Add" listener, which is a direct trap for anyone editing this code. The fix is not to move listener instances between buttons. Each class already holds the right behaviour for the button it sits on, so only the names are wrong. I rename each class to Button plus ClickListener, for example CertificateListDeleteClickListener. That keeps the current behaviour exactly.

The renames touch the class declarations and constructors in the listener files. CertificateTabActivity has the same problem and gets the same treatment. Its refresh dialog listeners also need clearer names. I leave browseButton's CertificateFileClickListener and the touch listener alone.

I still need to search for other references to the old names. There is nothing new for a test to check beyond compiling. A smoke test could confirm that each button still triggers the same action as before.